The teacher import batches screen no longer builds against the current navigation, message and import-group APIs: several calls use argument names that those declarations do not accept. Its calls need to match the shared signatures so the module compiles and navigation, warnings and grouping keep working.

Right now the screen builds its canceled warning with a named messageId argument to ParameterizedMessage, builds each ImportGroup parent with name = summary.label, and calls startNavigation with activityToDestination and intentExtras. The other activities are moving to a nextActivity typed as Class<out AppCompatActivity>, and startCleanRedirect and openUnpublishedContent are called on the activity itself without passing it. The named arguments here probably no longer match the declarations, so Kotlin rejects these calls.

The simplest fix is to follow the declarations rather than rename them back. The message id becomes positional. The group takes label, which also matches the summary field it reads. startNavigation is called with nextActivity and bundle, and the screen still finishes afterwards. Going positional for startNavigation would also work, but named arguments make it clear which value is the bundle. Whether ImportGroup declares other fields that changed still needs a look. A test should check that finishing the import opens the next activity with completeMode set to justFinish and closes this screen. It should also check that a canceled import shows the detailed warning.